The test harness has no way to drive the app's native lcdui screens, such as a List or a TextBox, the way a user does from the soft-key menu. Tests that reach such a screen cannot go on. Tests need to choose a command by its label, or the list's select action, on whatever screen is showing.

The harness already offers canvas-level helpers like current(), and it can wait for a screen to appear. Once the app switches the display to a plain lcdui Displayable, though, a test has no hook for issuing its commands. That is the case for the smiley picker List or the TextBox opened from a chat view. The PlainClient helper works around it by calling commandAction on the owning ItemListScreen with a Command it takes from that screen's command list. That only works where the test already knows the listener and holds the command object.

So I'll take the current Displayable from MORANGE.instance and read its registered commands through the private getCommands method, using reflection. I'll match one by label and fire it through MIDletBridge's display access, the same route the emulator's menu takes. That way the real listener runs. If no command matches, or the label is null, I fall back to List.SELECT_COMMAND, so that picking an item in a List works too. The reflection depends on the emulator's internal method name and a Vector return, so it is probably brittle across emulator versions. The smileys test should pin down that the picker's select inserts the code into the TextBox.